Several parameters in the QQ auto-login dialogs and related view models have unclear names. Examples are `from`, `code`, `it`, `b`, `s`, and the misspelled snake_case `rechage_model`. Readers have to trace call sites to learn what these hold. They should get descriptive names, and behaviour must stay exactly the same.

In QQProto8AutoLoginDialog, `createBinding` takes the LayoutInflater as `from` and passes it straight to `DialogQqProto8AutoLoginBinding.inflate`. `onLoginFailed` takes `code: String?`, but that value is only handed to `CommonUtils.showToast`, so it is really the text shown to the user, not an error code. I'm renaming them to `inflater` and `message`. These are private or override parameters. Kotlin callers could in principle use named arguments, so I'll still search for `code =` in any callers of `onLoginFailed` before assuming nothing breaks. The default of null stays, and so does the order of disconnect, completeProgress, toast and bus post.

The same cleanup applies elsewhere. In QQAutoLoginDialog, `it` becomes `message` and `b` becomes `launched`. In AliasDialog the outer `it` becomes `response`, which also stops it being shadowed by the inner lambda's `it`. PayQrcodeVM moves to `tradeNo`/`rechargeModel`, and AntiIndulgeYoungPasswordVM uses `switchState`. No test should need to change. Existing tests should pass unchanged, and a toast test for login failure would confirm the message still comes through.